An icon listener waiting on a display rule can be silently dropped. If the rule's icon data updates but no icon has resolved yet, the waiting callback is discarded instead of staying registered, so callers never receive an icon. Waiting callbacks should remain registered until an icon is actually delivered.

When the resolved icon path is updated, the code checks for a parked `pendingIconListener` and hands it to `getIconAsync`. It then sets the field to null. The existing comment says `getIconAsync` may reassign the field to the same listener, which happens when no icon has resolved yet. Clearing it afterwards erases that re-parking, so the listener is lost and never called. The nulling was probably placed after the call to avoid overwriting a fresh assignment, but the order has the opposite effect.

I'll copy the listener into a local, clear the field, and then call `getIconAsync` with the local. If an icon is available, the callback fires and the field stays null. If not, `getIconAsync` parks it again and that assignment survives. All of this runs inside the same synchronized block, and re-entrancy keeps the nested call deadlock-free. A test should register a listener while no icon can resolve, trigger this update path, and check that the listener is still pending. It should then check that a later successful resolution invokes it exactly once, and that the field ends up cleared.